The remove-ads subscription test only passes when the request to the subscription backend happens to fail, so its outcome depends on the network of the machine running it. It should reliably exercise the failed-request path, with no real network access and no effect on other tests.

Right now the test in CoinsTest clicks subscribeButton on the RemoveAdsFragment, idles the main looper, and then asserts that removeAds_prograssBar is GONE and that purchaseInProgress is false. Those checks describe what the screen looks like after the backend request has failed. Nothing in the test makes that failure happen, though. It just assumes the backend cannot be reached. On a machine with working network access the request could go out for real, take longer, or succeed, and the assertions would then be checking something else.

I don't want to change production code or add a mocking layer for the HTTP client. Instead I'll point the JVM's https proxy system properties at a loopback proxy on port 9, which should be closed, so the connection is refused straight away. This probably only works if the client honours those properties, so I still need to confirm that. The properties are global to the JVM, so I set them just before the click and clear them in a finally block. That way an exception from the click or the idle can't leave them set for later tests. The existing assertions stay as they are: after the failure, the progress bar is gone and no purchase is in progress.